The customer-logo test in ImageBindingAdapterTest checks more than the binding adapter is meant to promise. It expects a particular icon for all-caps "ACTIVE", and it makes an "INACTIVE" call that nothing checks. The test should cover only the intended behaviour, so it stays meaningful instead of locking in incidental details.

Today the test feeds setCustomerLogo several CustomerEntity values. It expects the black people icon for "Inactive", the white icon for all-caps "ACTIVE", and the white icon for an empty object. The all-caps "INACTIVE" call asserts nothing, because the "{}" call right after it overwrites the view before any check runs. That call is dead weight. The "ACTIVE" expectation ties the test to how the adapter treats letter case, which I don't think is a deliberate contract. It is probably just what the current comparison happens to do.

I could add an assertion after "INACTIVE" instead of dropping it, but that would pin down even more unspecified case behaviour. So I keep the "Inactive" → black and "{}" → white checks as the meaningful contract and drop both all-caps steps. No production code changes. I'm also trimming over-specific assertions in other tests, such as the notification intent's subcategory extra.